When a brush preference is backed up through the backup content provider and then restored, its pressure sensitivity and stability settings are lost. The restored brush comes back with different values for those two settings, even though the backup row carried the right ones. Users who tuned a brush's pressure and stability should get the same brush back after a restore. The wanted outcome is that a brush row taken from the provider and inserted back unchanged keeps its pressure sense and stability.

In UserPreferenceBackupHelper, inserting a brush row first checks whether the incoming ContentValues has more keys than BRUSH_COLUMNS. If it does, the keys are cut down to those in BRUSH_COLUMNS. pressure_sense and stability are not in that array, so they are dropped. insertBrushEntity then reads values.getAsInteger("pressure_sense"), finds null and stores -1. Stability is read the same way and also comes back null. A row that the provider hands out probably includes these two columns, which pushes its key count over the array length. So pruning runs on exactly the rows a real backup app sends back, and the two settings are always lost on restore. The existing comment even says they are removed whenever pruning runs.

The obvious fix would be to add the two names to BRUSH_COLUMNS itself. But that array also sets the size that triggers pruning, and it may be used in other places, perhaps for the query projection. Growing it could change when pruning runs or what other paths return, and that needs a separate look. A smaller change is to build the retained set from BRUSH_COLUMNS and add "pressure_sense" and "stability" to it only there. The size threshold stays as it is. Rows at or under that size are still not pruned, so they keep their keys as before. I also need to update the comment so it says pruning keeps these two fields.

The test should follow what a backup app really does. It sets the brand property to HUAWEI, stores a brush "b1" with pressure sense 3 and stability 2, and queries user_preference_items. It copies the b1 row with DatabaseUtils.cursorRowToContentValues, inserts that row back, and then checks that the stored b1 exists and still has 3 and 2.